The Facebook login on the menu/profile screen crashes in two cases. One is a new user who declines the email permission. The other is a stored user who has no score yet. Such users should still be saved and shown, and a missing email or score should simply be skipped or counted as zero. Leaving the screen while the progress dialog is open should also not leak the dialog or fail.

In MenuActivity the Graph callback for a new user calls graphUser.asMap().get("email").toString(). If the user declined the email permission, the map has no email and this throws a NullPointerException before the user is saved. The same happens in the two places that pass currentUser.getNumber("score").intValue() to GamificationFunctions.checkRank: getNumber returns null when the score field is absent. I'll keep the email as an Object and only call setEmail when it is non-null, rather than storing an empty string. For the score I'll switch to ParseUser.getInt("score"), which probably returns 0 for a missing field, so checkRank sees a beginner instead of crashing. The same getNumber pattern sits in ActivityLogin, MainActivity and in GamificationFunctions' point increments, so those need the same change to stay consistent.

onDestroy leaves the progress dialog attached when the activity dies mid-request. I'll call dialog.dismiss() before super.onDestroy(). That assumes dialog is always created by then, which still needs a look. A test should log in a new user whose Graph response has no email. It should assert the user is saved and the badge info is displayed. It should also check that a user lacking a score reaches checkRank as 0.